Tests that extend the shared base class work with AppUtil's root folder. That path is computed once, from whichever external storage existed when AppUtil first loaded. Later tests get their own external storage, so they end up writing into a stale location. Each test should get a clean app folder on its own storage.

In setup, the base class grants the storage permissions, deletes AppUtil.rootFilePath, and then calls AppUtil.createAllFolderIfNotExit. The catch is that rootFilePath is set once, when AppUtil loads. Robolectric gives each test a fresh external storage directory, so from the second test on the value still points at the first test's directory. The delete and the folder creation both act on the wrong place, and the new tests that put photos in AppUtil.getPaht_Out_Collage() may see files or folders left behind by earlier tests.

The simplest fix is to reassign rootFilePath in setup, after the permission grants and before the delete. I build it from Environment.getExternalStorageDirectory() plus AppConst.PACKAGE_APP, which is probably the same formula AppUtil uses. That depends on rootFilePath being writable and on the other AppUtil paths being derived from it at call time and not cached, and I still need to check both. A good test runs two tests in sequence: the studio test expects the "No Video Create" toast when the folder is empty, so it fails if earlier tests leaked files.